Item4 lets callers read its first and second message fields but gives no way to tell whether either was actually set, unlike the name field, which has a presence check. Callers need that check so they can tell a present field from an absent one.

Item4 already tracks presence in bitField0_, and the name field has hasName. For first and second, though, callers only get getFirst and getSecond, which return the stored value and say nothing about presence. The ItemOrBuilder6 interface has the same gap, so builder-side code cannot ask either. Related Entry4 and Config7 messages in com.fenvetra.protocol are being added at the same time, and Entry4OrBuilder declares has-methods for every field. Item4 should match that pattern.

I'll add hasFirst testing bit 0x1 and hasSecond testing bit 0x4. Name presumably holds 0x2, and I need to confirm that the parser and builder set these bits when the fields are read or assigned. I'll declare both methods on ItemOrBuilder6, which means the builder must implement them too. I'll also import com.fenvetra.protocol.*, since the referenced types probably live there. A test should parse a message that omits each field and check that the has-method returns false, then set or parse each field and check that it returns true. It should also check that setting one field does not flip the other's bit.